Remove the redundant casts across the codebase. In this class, the results of DELLifecycleCompletionSolverProvider.getSolvers() are cast to the type they already have. These casts add noise and possibly compiler or IDE warnings. Behaviour should stay exactly the same.

In DELLifecycleCompletionInputData, both getSolvers() and the lazy initialisation of this.solvers cast the result of DELLifecycleCompletionSolverProvider.getSolvers() to Map<String, DELLifecycleCompletionSolverItf>. That only compiles cleanly without the cast if the provider's declared return type already matches. I should confirm that signature before dropping the cast. If it returned a raw Map or a wildcard type, removing the cast would break compilation or add an unchecked warning instead of removing one. This cleanup belongs to a wider sweep of the same kind: toArray results, Arrays.asList arguments, getFormattedValue calls, and keySet loops elsewhere are all being stripped of casts that do nothing.

Removing the cast is the right fix, rather than suppressing the warning, because the cast carries no information. Behaviour is unchanged. The null check on this.solvers stays as it is. A test only needs to show that getSolvers() still returns the provider's map and that a null solvers field still gets filled.